Pressing back on the search screen while an interstitial ad is loaded should show the ad over the screen. The screen should finish only once the ad has closed. This behaviour has no test, so a regression could close the screen under the ad or skip the ad entirely.

The only change is a new test in AdsTest. It sets MobileAds.fill to true, builds a SearchActivity with Robolectric, calls AdManager.loadInterstitial and waits with Device.runUntil until AdManager.interstitialAd is non-null. Then it presses back. At that point it expects AdManager.showing to be true and the activity not to be finishing. After idling for MobileAds.SHOWN_MS, which is probably how long the fake ad stays on screen before closing, it expects isFinishing to be true.

I check both states because either failure is plausible. Back could finish the screen immediately, or the dismiss callback could forget to finish it. Waiting for the load first keeps the test from passing by accident on the no-ad path. I still need to confirm that the existing onBackPressed in SearchActivity already behaves this way. If it doesn't, the test exposes it.